PolylineRoute has fallen out of step with the rest of the route layer. It still draws through map and polyline types with unclear names and one-letter methods. It also calls trip and stop accessors that the sibling routes no longer use. The sibling routes now work with the standard Google Maps GoogleMap, Polyline and PolylineOptions types, and with the current Trip and Stop3 API. PolylineRoute should do the same, so it builds alongside them and the map tests can exercise it. The drawn line should look the same, and trip lookup should behave as before.

Today PolylineRoute keeps its line as a pair of fields typed with classes whose names tell me nothing (n_2 for the options, m_2 for the drawn line). drawOnMap takes a c_2 map. The styling chain reads p, q, N, R, S, U, removal is polyline.a(), and adding to the map is map.b(options). BasicRoute and ServiceTripRoute now import GoogleMap, Polyline and PolylineOptions from the Google Maps packages and override methods against that API. BaseRoute's drawOnMap probably expects a GoogleMap now, so PolylineRoute's override with the old parameter type no longer lines up.

The second cause is the Trip and Stop3 accessors. The siblings call getDwellTime, getOrigin and getDestination, and step through Stop2 points with getHubId and getSequence. PolylineRoute still calls getStopDelay, getStartPosition, getEndPosition, isDeparted and getDepartureStop on Trip, and getRoutes on Stop3. I'll move each to its current counterpart: getDwellTime, getOrigin, getDestination, isAtStop, getStop and getLines. The departure check is where I need care. The comment there says "Not yet departed", so I need to confirm that isAtStop and getStop mean what the old pair meant before I rely on the rename.

For drawing, I'll map the style calls to named PolylineOptions builders and keep the same values: clickable false, the route color, joint type 2, visible true, a width of 5 dp through ViewUtils.dpToPx, and z-index 1. The joint type stays a raw 2 rather than a named constant, so the value is obviously unchanged. Stops are still added to the options in list order. The map returns a Polyline from addPolyline, and removeFromMap calls remove() and nulls the field. I'm mapping one-to-one rather than reworking the drawing to match the siblings' segment-based addPolylines and clearPolylines. PolylineRoute keeps a single flat list of stops, and a straight translation keeps behaviour identical.

Edge cases worth keeping intact: drawOnMap does nothing when a polyline already exists. The options object is built once and reused after removeFromMap, so redrawing after a clear gives the same styling. getTripsForStop must still return an empty list for a null stop or a stop whose lines don't include this route. findTripStop still takes the nearest and second-nearest stops to the trip's origin and to its destination. It returns the start stop only when its sequence is higher than the end stop's and it lies within 250 of the origin. The movement-step splitter still adds a dwell step of getDwellTime(null) seconds at hub stops and subtracts it from the remaining duration. The transfer list still truncates the running delay to int, as its comment describes.

Other files move with this. BaseRoute and RouteHost probably need their signatures updated to GoogleMap, and whoever calls drawOnMap has to pass a real GoogleMap. The Trip and Stop3 renames have to exist in those classes before any of this compiles. I'll grep for any remaining callers of the old names, including javadoc such as the getStopDelay mention in the step-splitting comment.

A Robolectric test against the stub server should check several things. It should load a polyline route for a city and draw it on a GoogleMap. It should assert that the polyline's points follow the stop order and that width and z-index come through, and that removeFromMap leaves no polyline behind. It should confirm getTripsForStop is empty for a stop on another line. Finally, it should check that findTripStop returns null when the origin's nearest stop is beyond 250, and returns a stop for a trip whose origin sits on the route.